The panorama image view misbehaves in two ways. First, when an image has exactly the view's aspect ratio, so there is nothing to scroll, the image is not drawn at all and the view stays blank. Second, the scrollbar thumb is sized from the drawable's intrinsic width or height instead of the size it has once scaled to fill the view. A small or large source image therefore gets a thumb that is far too long or too short and can run off its track. Both cases should draw correctly: the image always visible, and the thumb sized to the scaled image.

In onDraw, the canvas is translated by the scroll offset and super.onDraw is called only inside the branches that handle scrolling. When the image's proportions match the view's, neither branch runs, so nothing calls super.onDraw and the picture never appears. The fix is an else branch that calls super.onDraw plainly. I prefer that to forcing one of the scroll branches to take the equal case, because there is no offset to apply and the existing branch conditions stay as they are.

For the scrollbar, the horizontal thumb length is mWidth * scrollbarWidth / mDrawableWidth, and the comment even says it uses the intrinsic width. The image is shown scaled to fill the view's height, though. The extent the thumb should represent is mDrawableWidth * mHeight / mDrawableHeight, not mDrawableWidth. With a 100-wide, 50-high drawable in a 400 view, the intrinsic formula gives a thumb much longer than the 360 track. Using the scaled width gives 400 * 360 / 800 = 180, which fits.

The vertical case mirrors this, scaling mDrawableHeight by mWidth / mDrawableWidth. I use toFloat on the view dimension so the ratio is not truncated by integer division. I also update the worked example in the comment to say "scaled drawable width" so it stays accurate. A test should draw a square image in a square view and check that a centre pixel is the image colour. It should also draw a wide image and check that, at rest, the thumb sits mid-track and not near the left edge of the track. Whether the other sizing paths, such as the offset limits, already use scaled sizes still needs a look.